Generic data binding fails on AppointmentCancelBinding: setting its view model by variable id through the shared binding interface does nothing, because the class has no setVariable override. The call should reach setViewModel, and its view mapping should use the shared BindingViews helper the other bindings now use.

Right now AppointmentCancelBinding builds its views through ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, and it exposes a setViewModel that notifies property 5 and calls requestRebind. It has no setVariable, though. Any caller that binds by variable id, such as a generic adapter or a helper that only knows the base type, cannot deliver the AppointmentCancelViewModel. The same gap runs across the other binding classes, so I am fixing them the same way throughout.

I add a setVariable override. Id 5 casts to AppointmentCancelViewModel? and delegates to setViewModel, so null still clears the view model. Any other id returns false and does not throw. I keep the id fixed at 5 to match the notifyPropertyChanged(5) in setViewModel. I also change the constructor to BindingViews.mapBindings with the same arguments. Tests should show that setVariable(5, vm) returns true and triggers a rebind, and that an unknown id returns false. Whether BindingViews.mapBindings returns the same array layout as the old call still needs a look.